The password-change screen no longer fits the rest of the app. The shared base activity, the user request service and its callback, the crypto and preference helpers, the toast helper and the layout ids have all been renamed or moved, and this screen still refers to the old ones. The screen should work as before. It checks that the new password is entered twice, matches, and is long enough. It sends it to the server for the logged-in user, and on success it shows a confirmation, saves an encrypted copy for the login screen to pre-fill, and closes.

This activity is still written against the old structure. It extends BaseActivity but overrides initLayout, initView and initData and calls setupContentView. It implements RequestCallback with onSuccess and a raw onListLoaded(List). It gets UserPresenter.getInstance and registers itself with setCallback. It shows messages through MessageUtils.showMessage, and stores the password with PrefsHelper and CryptoUtils. The sibling screens (SiteInfoActivity, ReplenishInfoActivity, LoginActivity) now use setLayout, initViews, setContentViewWithToolbar, the network package services and the renamed util classes. So this file probably no longer compiles, and its hooks would not be called even if it did.

The fix is a migration, not a redesign. I rename the lifecycle hooks to setLayout, initViews and initList, and switch to setContentViewWithToolbar with the same layout, title and extra arguments. The presenter becomes UserService, obtained through getInstance and wired with setListener, and the activity implements UserService.UserCallback. onSuccess becomes onCompleted, which keeps the same toast, the same preference key "key_password" and the finish call, now using PreferenceUtils and Crypto.encrypt. The list callback becomes onSitesLoaded(List<UserInfo>, Site), which this screen still ignores. Every showMessage in the validation method turns into showToast, with the message texts unchanged. The view ids change to the modify_pwd_* names the layout probably uses now, so I need to check those ids exist in activity_mdf_pwd.

Two helpers need a home. The old code imported MaxLengthWatcher from util. ModifyPwdSubmitListener was used without an import, so it probably lived in the ui package. Rather than recreate a general-purpose util class just for this screen, I nest both as static classes here. The listener holds the activity, calls validateInput, and on a true result sets the new password on MyApplication.getInstance().userInfo and calls modifyPassword on the service. I should confirm that UserService really exposes modifyPassword(UserInfo), that UserInfo has setPwd, and that userInfo is always set once the user is logged in. A null there would crash on submit, so it deserves a look.

The watcher truncates in afterTextChanged when the text exceeds maxLength. Calling setText inside afterTextChanged fires the watcher again, but the text is then at the limit, so the guard stops any recursion. setSelection(maxLength) keeps the cursor at the end after truncation. Both fields are still created with a limit of 10. The length check in validation stays newPassword.length() < 4. I'm keeping both numbers exactly as they are rather than touching behaviour in a migration.

The validation order is unchanged. An empty first field focuses the first field. An empty second field focuses the second. A mismatch clears both fields with "两次输入密码不一致". A too-short password clears both with the length message. Only when all of these pass does submission go ahead. The encrypted copy is written only in onCompleted, so a failed request leaves the stored password untouched.

A test should check three things. First, typing more than 10 characters leaves exactly 10 with the cursor at the end. Second, each validation branch shows its toast, sets the right focus or clears the fields, and never reaches modifyPassword. Third, a successful callback writes Crypto.encrypt of the new password under "key_password" and finishes the activity. It should also confirm the screen inflates with the new view ids and that the toolbar title is set through the renamed base hook.